The OkHttp client setup in DestinationApi calls builder and request methods by unclear one-letter names instead of OkHttp's public API, so it is hard to read and probably does not build against the library. It should use the standard methods while keeping the same headers, timeouts and interceptors.

Right now buildClient creates an OkHttpClient.Builder and calls a with an anonymous Interceptor, then f, j and m with three minutes each, and b with a StethoInterceptor. Inside the interceptor, a is also called twice on the Request.Builder to set Accept and Content-Type to application/json. newBuilder and build are already named properly. The other API clients are moving to the real names in the same way, and their usage shows the mapping. a on the client builder is addInterceptor. f, j and m are connectTimeout, readTimeout and writeTimeout. b is addNetworkInterceptor. On the request builder, a is addHeader.

I keep addHeader rather than switching to header. addHeader appends a value, while header replaces one, and switching would quietly change behaviour if a caller already sets Content-Type. I also keep Stetho as a network interceptor and the JSON headers as an application interceptor, so ordering and what Stetho sees stay the same. The other clients still need a check for leftover one-letter calls. A test should build the client and assert that all three timeouts are three minutes. It should also assert that the Stetho interceptor is among the network interceptors, and that a request sent to a mock server carries both JSON headers.